The shared user-state fields that hold the logged-in user's nickname and avatar URL are named as if they were music-player caches: AppConstants.cachedArtist and AppConstants.cachedAlbum. Anyone reading the profile screens, the VIP page, the account manager or the webview's user-info bridge has to discover by tracing that "artist" means nickname and "album" means avatar URL. That is easy to misread and easy to misuse. I want these two fields renamed everywhere to names that say what they hold. Behaviour must stay exactly the same: the same values, read from the same preference keys, cleared at the same points.

Right now MyUtil fills AppConstants.cachedArtist from the cached nickname and AppConstants.cachedAlbum from the cached icon URL. That happens in three places: the early user-info load, the logout reset, and the later user-info refresh that also sets cachedNote from sex. On logout both fields are set to an empty string. Right after that, cachedAlbum is read again from "Usr_iconUrl" in the "UserInfo" preferences. Consumers treat cachedAlbum as an image URL to load into avatar views, and cachedArtist as the display name. None of that matches the field names, so the problem is naming only, not logic.

I'm renaming the two fields to userNickname and userAvatarUrl on AppConstants and updating every reference. I'm not adding accessor methods or a user-profile object. The surrounding code already uses bare static fields with descriptive names, such as userFavoriteCount, userFollowCount, currentUserId and currentToken. Matching that style keeps the change mechanical and reviewable. The local variable names inside MyUtil, like cachedArtist and cachedAlbum in the first loader, are also confusing. They are local, though, and I'll leave them alone to keep the scope tight.

The risk is a missed reference. Java callers fail to compile if the old field disappears, and so does ActAccountManage in Kotlin, so the build catches those. String contents are a different matter. The webview JSON keys "iconUrl" and "nikeName" and the preference keys are part of external contracts and must stay as they are. A comment in MineFragment mentions the old field name and should be updated so it doesn't point at something that no longer exists. The rest of the project still needs a search for any remaining mentions, including reflection or string lookups, which probably don't exist.

There's nothing new to test beyond regression. A check should confirm three things. After the user-info load, userNickname and userAvatarUrl hold the stored nickname and icon URL. After logout, userNickname is empty and userAvatarUrl holds whatever is stored under "Usr_iconUrl". The webview payload still carries the same values under the same keys.